Every lazily loaded association getter in the entity classes wraps its LazyFetch.fetch call in an explicit downcast to the field's type, such as (GrupoCompra) or (Fabricante). The casts are noise repeated across many entities, and they hide type mismatches until runtime. The getters should read and compile cleanly without the redundant casts, and behavior must stay the same.

Each getter in GrupoCompraItem calls LazyFetch.fetch(this, PROPERTY_X, this.x). That covers getGrupoCompra, getFabricante, getClassificacao and getProduto. The getter casts the result to the field type, writes it back into the field so later reads and the setter see the fetched value, and returns the field. The same pattern appears in ClassificacaoProduto, RegraNegociacaoItem, PlanoMetaVendaItem and CurvaABCProdutoClassificacaoUnidadeNegocio, where the cast is even spelled with fully qualified names. The casts are needed only because fetch returns a plain Object. With a generic fetch that infers its return type, probably from the third argument or from the assignment target, each cast can go.

I am removing the casts at the call sites and leaving the fetch-and-store structure untouched. That structure still runs fetch on every call, and I am not changing when fetching happens. Dropping a cast while fetch still returns Object would fail to compile, so LazyFetch's signature has to be generic first. That signature and any other callers I have not yet converted still need a look.

A null field passed in must still infer correctly from the target type. The risk is a heap-pollution cast failure at the assignment instead of an explicit cast failure. A test should confirm each getter still returns the fetched association and stores it in the field.